On the battery screen, each charging-state refresh starts a new pulsing animation on the charging highlight, and earlier ones keep running indefinitely, so they stack up and waste CPU. Separately, after the update prompt is hidden in onStop, it is still treated as showing. Both should behave correctly.

When the device is charging, the refresh path makes mChargingHighLight visible and builds a new ObjectAnimator that fades alpha between 0.8 and 0.2, 500 ms per pass, repeating 2147483647 times. It assigns that animator to chargingHighlightAnim without touching whatever was stored there. If the refresh runs again while still charging, the previous animator is orphaned. It keeps running on the same view, and only the newest one can be ended from the else branch or from onDestroy. The fix I want is to cancel any existing chargingHighlightAnim before creating its replacement, with a null check for the first pass. I'm not reusing the animator because rebuilding matches the current structure, and cancelling keeps exactly one running. I'll also update the comment.

In onStop, recommend is hidden when visible, but updatePromptShowing stays true. Later logic that reads that flag probably then believes the prompt is still up. I'll clear the flag in the same branch. A test should confirm that repeated charging refreshes leave one running animator, and that the flag is false after onStop.